ChoiceButtonLambda types its modifier field and constructor parameter as androidx.compose.ui.r_2, an unclear name, while callers and sibling lambda classes deal in Compose's Modifier. The class should use androidx.compose.ui.Modifier so the code reads clearly and stays consistent with the other lambdas.

ChoiceButtonLambda captures the arguments of one choice-button call: modifier, text, enabled, onClick, checked, the three chip color holders, content, changed and defaults. Its modifier field and the matching constructor parameter are declared with the fully qualified type androidx.compose.ui.r_2. That name is unclear and says nothing about what the value is. The other lambda classes that hold a modifier (ButtonLambda, ActionButtonContent, HeaderContent, ChipButtonContent, DistrictHeader and the rest) are moving to androidx.compose.ui.Modifier at the same time. This class has to move with them, or its type would no longer match what those callers pass.

I keep the fully qualified form here rather than adding an import, which matches how the class already writes the type. Only the declared type changes. The field name, the parameter order and the assignment in the constructor stay the same, so call sites compile as they are. A compile check across the module is the real test. Any remaining reference to r_2 in these lambdas probably needs a look too.